The LunBo model stores its banner items in a field called headline, but the accessors that read and write it are named getLunBo and setLunBo. A doc comment has to warn readers that these names really touch headline. The mismatch makes the banner code harder to read, and it breaks the usual getter/setter naming that serialization or reflection-based tools expect. The accessors should be named after the field they expose. Every caller should read the same way: the banner adapter, the main fragment's banner setup, and the launch test. Behaviour must not change.

Right now LunBo keeps its list of LunBoBean items in a field named headline. The public accessors for that field are getLunBo and setLunBo, and a doc comment exists only to explain that. BannerAdapter calls getLunBo() in many places. It uses it to bail out with a null result when the list is empty. It indexes with position % size to choose the picture name, title and common HTML. It also uses the list size to work out the title width as win_min_size minus size*20 minus 20. MainFragment reads the size when message 101 arrives, and LaunchTest asserts that the list has 4 entries.

The cause is a naming mismatch and not a logic bug. The getter and setter names don't follow the field, and readers get misled. Any bean-style mapping that pairs headline with getHeadline/setHeadline probably wouldn't find these methods, though whether something in the project relies on that still needs a look.

The code suggests two fixes. One is to rename the field to lunBo so it matches the accessors. The other is to rename the accessors to getHeadline and setHeadline. I prefer renaming the accessors. The field name probably matches the key in the data the banner is built from. LunBo is Serializable, so renaming the field could also affect how it is read or mapped. Keeping the field and fixing the method names carries less risk. With that done, the warning comment is no longer needed. I'm leaving toString's label alone. I'm also not keeping old-named delegating methods, because every caller I know of can be updated in the same change.

The callers to update are every getLunBo() use in BannerAdapter, the lunBo_size assignment in MainFragment, and the assertion in LaunchTest. Every empty-list guard and modulo expression must keep its exact form, or I could bring back a divide-by-zero or an off-by-one wrap. Anything that still calls setLunBo or getLunBo will fail to compile, which helps me find leftovers. The setter's callers, probably wherever WelcomeActivity fills mLunBo, still need checking. For tests, the existing LaunchTest assertion of 4 headlines through the new getter pins down that the data still arrives. An empty-list check confirming that the adapter still returns null would guard the zero-size path.